The color convert dialog still sets its column layouts through the old spec-setting call on the form layout. The other dialogs are moving to the form layout's columns-based API. This dialog should follow them so it keeps building and keeps its current row layout.

The dialog builds its top panel with the form layout. It applies spec1 ("10,[80],10,[100%],50") for the name row, then resets the row index and applies spec2 ("10,[80],10,[120],100%") so the value row gets a fixed 120 column. It applies spec2 again after the last nextRow. All three calls go through setSpec. The layout class is probably moving to setColumns, as BoundSettingDialog, FadeSettingDialog, ColorGroupDialog and CacheDirDialog already do.

The fix is a straight rename of the three calls. The spec strings and the order of setRowIndex and nextRow stay as they are, so the name and value rows should look the same as before. I need to check that setColumns reads the same grammar and applies from the current row, the way setSpec did, especially right after setRowIndex(0). A test, or at least a visual check, should confirm that the value field is 120 wide and the name field stretches.